The onSelectedChange callback in ComposeLambda8 takes a parameter named `obj`, which says nothing about what it carries. Readers have to infer from the cast below it that this is the newly selected CheckoutCrossCheckCategory. The parameter name should make that clear, with behavior unchanged.

Inside the remembered block, which runs when `stateChanged` is true or the cached value is still `empty`, onSelectedChange is built as a Function1 lambda. Its single parameter is named `obj`. The first thing the body does is cast it to CheckoutCrossCheckCategory. It then reads the current CheckoutCrossCheckModel from `state` and maps over its `elements` into a new ArrayList. The generic name makes the cast line the only hint about what the callback receives. Calling the parameter `selected` fits the callback's name and states the intent where the lambda is declared.

This is a pure rename. The cast, the caching condition and the rebuild of the elements list all stay as they are. I keep the local variable checkoutCrossCheckCategory rather than folding the cast into the parameter, because the lambda is an untyped Function1 and the cast is still needed. The only other use of the parameter is that cast line, so it is the only other line that changes. No test needs new expectations.